The downloads database class does not compile, and its upgrade path is wrong. It builds its list of automatic migrations from the 1→2 migration alone, reused with made-up arguments, so databases at version 2 or 3 are not upgraded correctly to the current version 4. Several references point at unrelated libraries (a WorkManager type and an image-loading helper) instead of Room's own utilities. Clearing all tables is also missing. The app needs existing installs to upgrade cleanly, pass schema validation, and support wiping every downloads table, so users keep their downloads and the app does not crash on open.

Right now `LfvpDownloadsDatabase_Impl` mixes the wrong APIs. `onPreMigrate` calls `dropFtsSyncTriggers` through `Operation.State`, which is a WorkManager type. The schema check calls `read` from an import out of coil3. `onValidateSchema` is declared to return `RoomOpenHelper.ValidationResult`, but it sits inside a `RoomOpenDelegate`. None of these resolve to what the code intends, so the class does not build against the Room runtime it targets.

The migration list is the more serious problem. `createAutoMigrations` adds `LfvpDownloadsDatabase_AutoMigration_1_2_Impl` three times: once with `(1, 2, 0)`, once with no arguments, and once with `(3, 4, 2)`. The abstract `LfvpDownloadsDatabase` declares version 4 and auto migrations 1→2, 2→3 and 3→4. The dedicated 2→3 and 3→4 migration classes each take no constructor arguments and pass their own versions to `Migration`. The 2→3 step rebuilds `DownloadEntity` under a temporary name, and the 3→4 step adds the `pop_butterDownloadId` column. Reusing the 1→2 class can never run those steps, so an install at version 2 or 3 would either fail to find a path or end up with the wrong schema. I will add the no-argument 1→2 migration followed by the 2→3 and 3→4 migrations, in order. That makes the chain match the `@Database` declaration exactly.

For the helpers, I will use Room's own functions. `dropFtsSyncTriggers` comes from `androidx.room.util`, and `read` comes from `TableInfo.Companion`, so the `read` call sites keep their shape and only their imports change, while the `dropFtsSyncTriggers` call drops its `Operation.State` qualifier. Every `ValidationResult` becomes `RoomOpenDelegate.ValidationResult`, covering both the failure returns with their Expected/Found text and the final success return. The alternative would be to keep the old `RoomOpenHelper` path and its imports. I am not taking it, because the delegate already uses `SQLiteConnection` and `RoomOpenDelegate`, and mixing the two models is what broke the build in the first place.

`clearAllTables` has to exist on the implementation. I will have it call `performClear` with `true` and all five table names: `DownloadEntity`, `DownloadedSubtitleEntity`, `DownloadLegalTagEntity`, `LfvpDownloadMetadataEntity` and `OfflineUserPositionEntity`. These are the same five tables the validation checks and the DAO's invalidation list uses. The `true` flag is probably right given the relations between these tables, but I still need to check whether any entity actually declares foreign keys.

Related code needs to line up with this. The DAO implementation and the relation fetchers now key their maps by `String` rather than `Long`, and use nullable, list or set values. That should match the entity keys, which look textual since `id` is TEXT in the 2→3 rebuild. I still need to check that the 1→2 migration class really has a no-argument constructor and that the exported schemas for versions 1 through 4 exist for the auto migrations. I also need to check that the identity hash in the delegate matches the version-4 schema.

A migration test should create a database at version 1 and upgrade it to 4, and separately start from versions 2 and 3. Each run should confirm that validation passes and that the new `pop_butterDownloadId` column exists with a null default. Another test should insert rows into all five tables, call `clearAllTables`, and assert that every table is empty. A validation test with a deliberately altered table should get back a failure result naming that table.